The challenge-run message handlers are hard to read because their local variables carry clumsy names such as localBundle, localJSONObject, paramMessage and localException. Across ChallengeRunActivityClosure18 and its sibling handlers, these locals should get plain, descriptive names like bundle and jsonObject. Readers can then follow the result-screen logic easily. Behaviour must stay exactly the same.

In ChallengeRunActivityClosure18.handleMessage, the handler reads "flag", "message" and "json" from the message bundle. When flag is set, it parses the JSON. It then uses "level", "maxSpeed", "skuiingDistance" and "rank" to fill the pmsval, ptdval and praval views and pick an image. Nothing is broken. The only problem is that the Bundle is held in localBundle and the parsed JSON in localJSONObject. Those prefixes add noise and differ from names like flag, message and level in the same method. I'll rename them to bundle and jsonObject everywhere they appear in the method. The sibling handlers get the same treatment, for example paramMessage to message and localException to e. That keeps the style consistent across the handlers.

This is a rename only, so I won't touch logic. That includes the odd "skuiingDistance" key, which has to match whatever the server sends. It also includes the km/h suffix on ptdval, which is worth a separate look later but is not part of this job. The main risk is a name clash. This method already has a String called message, so I must not rename the Bundle to anything that collides with it. "bundle" is clear of that. I also need to check that every use inside the try block is renamed, or compilation will fail. No new test is needed beyond making sure the project compiles. A quick run of the challenge result screen should show the same level image, speed, distance and rank values as before.